In MainMenuHome, the handler that opens the AdmobVdo screen calls finish() twice in a row. The API-level guard before setNavigationBarColor also compares against a bare 21. The code should read clearly and say what it means: one finish, and an API check that names its version. This matches the cleanup of magic numbers elsewhere in the app.

In the click handler, the branch that starts AdmobVdo builds the intent, calls startActivity, and then calls finish() twice before break. The second call adds nothing because the activity is already finishing. It only makes a reader wonder whether something else was meant to go there. I drop it and keep a single finish(), so the branch still starts AdmobVdo and closes this screen exactly as before.

Further down, the check that guards the choice between the processor and screen backgrounds compares Build.VERSION.SDK_INT with the literal 21. The comment already explains that setNavigationBarColor needs API 21. Build.VERSION_CODES.LOLLIPOP is the same value, so behaviour does not change, but the intent is visible in the code and lint understands it. Other files get the same treatment for 26, notification priority and channel importance. A test only needs to confirm that the AdmobVdo button still launches that activity and finishes this one, and that the drawer background still depends on the scan time.